The problem-submission screen loses photos. Picking a picture from the gallery and cropping it leaves the form with no image. On Android N and later, a camera photo is recorded but neither previewed nor attached for upload. Returning to the screen also makes the "Select Problem" list repeat its entries. Photos from either source should show in the preview and be submitted, and the problem list should appear once.

In onActivityResult, the requestCode 112 path on N and later sets picturePath, the session image path and cropPicturePath. It never sets image, which the upload reads, and never loads the file into ivImage. So the user sees nothing and sends nothing. I'll assign image from picturePath and load it with Picasso at 100×100 centre-crop, with the same logo3x error and placeholder images the other branch uses. Gallery and crop results fall outside the outer condition of onActivityResult and are dropped. onActivityResult2 probably already handles them, so an else branch that passes requestCode, resultCode and data to it is less work than copying that logic into this method. I still need to check that onActivityResult2 sets image after the crop.

The status list is probably a field that outlives the view. Each response appends a new "Select Problem" header to what is already there, so I clear statusList before adding the header, keeping the header at position 0. Tests should check that the gallery-then-crop flow leaves image pointing to a real file, and that a 112 result sets image to photoFile's path.